The calendar-analog widget edit activity no longer builds against the rest of the project. It refers to its lazy supplier and to the colour adapters for dial mark, hands, dial, calendar week, day, other and highlight colours under class names that do not match the classes that actually provide them. The colour adapters also need a way to ask the activity to open the colour picker with a plain Kotlin one-argument callback. The editor should compile again and behave as before: every colour list shows its adapter, refreshes on theme-mode changes, and opens the picker when a custom colour is chosen.

The activity builds most of its state lazily. Its constructor wraps a supplier object, called with the activity and an integer index from 0 to 14, in `LazyKt.lazy` for the context, mode, theme info, preview adapter and each of the eleven colour adapters, and `onCreate` passes it with index 15 to the back handler. Later it casts each `getValue()` to a concrete adapter type in three places. The first is the refresh block after a reset. The second is the long mode-switch routine, which captures old and new colours and calls `syncSelection`. The third is `onCreate`, where each RecyclerView gets its adapter. Those casts name types such as `DialMarkColorAdapter`, `MinuteHandColorAdapter` and `CalendarWeekColorAdapter`, and the supplier is named `ActivitySupplier`. These are not the types the project defines for these roles, so the file fails to compile, and a lookalike type would risk a `ClassCastException` at runtime.

The fix is to point each reference at the class that really backs that index. The supplier becomes `WidgetCalendarAnalogEditSupplier`. Dial mark becomes `ClockThemeColorAdapter`, minute hand `CalendarColorAdapter`, second hand `WidgetCalendarAnalogColorAdapter`, dial `AnalogThemeAdapter`, calendar week `WidgetCalendarAnalogAdapter`, day `CalendarColorAdapter4`, other `CalendarColorAdapter6`, and highlight `CalendarColorAdapter2`. Several of these names say little about their role, and why they are called that way is unclear. What matters is that the cast for each field matches what the supplier returns for that field's index. Hour hand, calendar text and background keep their current types, and every supplier index stays as it is.

I could introduce a common adapter supertype and cast to that. That would hide mismatches, though, and `syncSelection` and `refresh` are probably resolved per concrete type today. Matching the existing classes keeps behaviour identical and touches only names. The same type has to appear in all three places for each field. Changing only one of them would still compile but could fail at the first mode switch.

The colour adapters apparently expect the activity to expose `pickImage(int color, Function1 callback)`. They hand it a Kotlin `(Object) -> Unit`, while `showColorPicker` takes the callback type that `ColorDialogContent` wants. Rather than changing `showColorPicker` and its existing callers, I will add a thin public method that forwards to it, adapting with `callback::invoke`. The name is odd for a colour picker, but the callers use it, so I keep it and add a short comment on what it does. I still need to check that the functional interface `showColorPicker` accepts can take a method reference whose `invoke` returns `Object`, and that nothing else in the activity already defines a method with that signature.

Other files are being aligned at the same time, so I am not touching them here. Examples include callback interfaces gaining default bridges, and the alarm screen moving to `AppBarLayout.OnOffsetChangedListener`. I also need to confirm that the supplier's switch really returns these types for indices 11 through 14 and 3 through 6.

For testing, the key check is that opening the editor does not crash while the eleven lists receive their adapters. A test should also switch between theme modes and confirm that each list's selection follows the stored colour through `syncSelection`. A reset should refresh every list. Choosing a custom colour from any list should open the picker and apply the returned colour through the Kotlin callback. A compile-level check should cover each cast so a wrong index-to-type pairing is caught.